RequestManagerHelper has two confusing spots. getAllMatchesAlertBundle calls its parameter seasonIds even though the list is stored as match IDs, so a comment has to warn readers about it. The three match bundle builders type the "match_id" key by hand instead of using the shared constant. Both should read clearly, with no workaround comments, and the bundles they produce must not change.

Right now getAllMatchesAlertBundle takes an ArrayList<Integer> named seasonIds and stores it under ALERT_MATCH_IDS. Its Javadoc has to explain that the list lands there no matter what the parameter is called, so the name is simply wrong. I am renaming the parameter to matchIds and dropping that sentence. I am keeping the line that says the flags use the same keys as getAlertBundle, since it is still true. A rename of a parameter does not touch any caller, so nothing else needs to change for it.

getMatchParams, getMatchTimelineBundle and getMatchStatsBundle each call putLong with the literal "match_id". The comment says that literal equals MATCH_ID, so I am switching all three to the MATCH_ID constant and removing that note. That way the key is defined in one place and cannot drift away from whatever reads it. I am keeping the remark that the three builders produce identical bundles, because they still do. I am not merging them into one builder, because call sites probably rely on the separate names.

Before relying on this, I will check that MATCH_ID really holds "match_id". A test should pin down that each of the three builders stores the given long under "match_id", and that getAllMatchesAlertBundle returns the same list from ALERT_MATCH_IDS.